The calendar touch handler and several other classes carry casts that do nothing: values are cast to the type they already have, or to a wider type that the expression already produces. They clutter the code and trigger redundant-cast warnings. I want them gone without changing how any tap, measurement or parse behaves.

In the touch handler, `m` is the column from `x / surface.cellWidth` with no cast, while `n` is the row from `(y - (surface.monthHeight + surface.weekHeight)) / (float) surface.cellHeight`. The `y` is probably the float touch coordinate, so the numerator is already floating point. That means the division is floating point whether or not `cellHeight` is cast, and the `(float)` is redundant. Dropping it makes the row formula match the column formula and leaves `Math.floor` and the 1-based `+ 1` as they are. One thing I still need to confirm is the declared type of `y`. If it were an int and `cellHeight` an int, removing the cast would turn this into integer division and change how negative offsets round, so that check decides whether the cast can go.

The other files get the same kind of cleanup. `(TabAreaSub)` and `(TabArea)` come off results of generic `get` calls, `(String)` comes off `toString()`, and I drop the `(int)` on `dip2px` and the `(char)` on `charAt`. A test should check that taps near row and column boundaries, and just above the grid, still give the same `downIndex`. Taps below the last row should still leave `downDate` unchanged.